The fragments still cast every `view.findViewById(...)` result to its concrete view type, as in `(RecyclerView) view.findViewById(R.id.recyclerView)`. Now that `findViewById` is generic, these casts are redundant. They clutter each binding block and trigger IDE warnings. I'd like them gone across the fragments so view lookups read cleanly and stop producing noise.

In `ChannelDetailFragment`, the view-binding block assigns seven fields through explicit casts: `mRefreshLayout`, `mRecyclerView`, `mBtnEmoji`, `mBtnExtra`, `mBtnSend`, `mMessageLayout` and `mMessageBox`. Each cast repeats the type already declared on the field. With a generic `findViewById`, the return type is inferred from the assignment target. Dropping the cast therefore changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the point of assignment.

I'm doing the same cleanup everywhere in one pass rather than one file at a time: ChannelsFragment, SponsorsFragment, PostersFragment, GalleryFragment, PhotosFragment, PollDetailFragment and InfosFragment. That covers local variables such as the `RecyclerView` in ChannelsFragment and the `CoordinatorLayout` inside InfosFragment's lambda, where the declared type still drives inference. The compile SDK and support library probably need to be new enough for the generic signature, and that is worth a check. This is a compile-level change with no behaviour to assert. A successful build plus the existing screens opening normally are enough.